The scene configuration flow's wiring no longer matches the group and zone scene compositions, which now take only the repository and the target id, so it no longer builds. It needs to build again while still picking the group, zone or switch target exactly as before.

Today the module branches on the parsed args. A group id alone yields a GroupSceneConfigurationComposition built from longToLocalId of the parsed id plus a trailing null. A zone id alone yields a ZoneSceneConfigurationComposition built from longToSlaveId plus a trailing null. Both set, or both null, fall through to DefaultSceneConfigurationComposition with the switch id. GroupSceneConfigurationComposition now declares just talsaNia and groupId, so the third argument has nothing to bind to. I will drop it at both call sites rather than put back an optional third parameter, since no caller passes anything but null. AddSwitchModule's group and zone compositions get the same treatment.

The branching, the id conversions and the default path stay as they are. Long.parseLong still throws NumberFormatException for a non-decimal id. I still need to check that the zone composition's constructor matches this two-argument form. I also need to check whether what longToLocalId returns fits groupId, which is now typed Long rather than SwitchId. A test should pin down each branch: a lone group id gives the group composition with the converted id, a lone zone id gives the zone composition, and both-or-neither gives the default.